The search trending screen no longer compiles against its builder. The trending component still expects a `SearchTrendingDependencies` type and calls `activity()`, `actionObservable()` and `searchInfo()` on it. The Kotlin `SearchTrendingBuilder` now declares a `Dependency` interface with getter-style accessors, and the parent search component implements that interface. The trending component must accept that `Dependency` object and read the host activity, the action stream and the search info from it. The trending presenter should then be injected with the same objects the parent search screen holds, and the search flow should build again.

Today `SearchTrendingComponent` keeps a `dependencies` field typed as `SearchTrendingBuilder.SearchTrendingDependencies`. Its constructor and `initialize` take that type. The builder's `dependencies(...)` setter also takes it, and `build()` checks for it by class. When a presenter is injected, the component sets the presenter from `repoProvider`. It then pulls the activity, the action observable and the search info off the dependencies object through `activity()`, `actionObservable()` and `searchInfo()`, wrapping each in a null check. The repo comes from `searchInfoProvider`, which is double-checked, so every presenter shares one `SearchHistoryStore`.

The cause is a mismatch with the Kotlin side. `SearchTrendingBuilder` exposes `interface Dependency` with `getActionSubject()` and `getSearchInfo()`, and probably a lifecycle getter as well. The parent `SearchComponent` lists `SearchTrendingBuilder.Dependency` among its supertypes. The generated `DaggerSearchComponent` now has `getLifecycleProvider()`, which returns the cached `HostActivity`, and `getActionSubject()`, which returns the shared `PublishSubject`. The Kotlin `build` passes that dependency to `SearchTrendingComponent.builder().dependencies(...)`. As long as the component is typed against the old interface, nothing lines up.

I could keep `SearchTrendingDependencies` as a separate interface and make the parent implement both. Or I could add an adapter that maps the new getters onto the old names. Both leave two contracts for the same three values, which can drift apart, and the parent would have to expose duplicate methods. Retyping the component straight to `SearchTrendingBuilder.Dependency` is simpler. The type changes in five places: the field, the constructor, `initialize`, and the builder's field and setter. The three accessor calls become `getLifecycleProvider()`, `getActionSubject()` and `getSearchInfo()`. The `checkBuilderRequirement` class literal follows, so a missing dependency is reported under `Dependency`.

Behaviour otherwise stays the same. The null checks keep their "Cannot return null from a non-@Nullable component method" message and their order. A null from the parent still throws a NullPointerException part-way through injection, after the presenter, the activity and possibly the action stream are already set. Types need a look. `getActionSubject()` now returns a `PublishSubject<Any>`, and I should confirm that `KnowledgeSearchBaseInjector.injectActionObservable` accepts it. Since a `PublishSubject` is a `Subject`, it probably does. `getLifecycleProvider()` returns `HostActivity` on the parent side, which should fit `injectActivity`.

Related pieces change with this. `RepoProvider` and `SearchInfoProvider` call `providePresenter()` and `provideRepository()` on the module instead of `repo()` and `searchHistory()`. The Kotlin `build` uses `.dependencies(...)` and `.module(...)`, so the builder's module setter needs to carry that name, and I'll check it. I also need to check every other place that references `SearchTrendingDependencies` or the old accessor names. That means any test fakes, and any other component that used to implement the old interface.

A test should build the component with a fake `Dependency` and a real module, then inject a `SearchTrendingPresenter`. It should assert that the activity, the action subject and the search info bean are the exact instances the fake returned. It should also check that two injections share one repo through the double-checked provider. Further cases: a fake returning null from `getSearchInfo()` should throw a NullPointerException carrying the component-method message. Calling `build()` without `dependencies(...)` should fail the builder requirement, naming the `Dependency` class.